When purchasing staff look up totals by related document (the search pane that groups purchase order amounts by a related sales document), the result tells them which document it is but not how much of that money is still open, meaning ordered but not yet received. They need that open amount beside the related document so they can see outstanding commitments for a sales order without adding up individual purchase order lines.

Today the narrow purchasing finder test builds a purchase order one of whose items carries a related-document link to "S26001". It checks that findPurchaseOrderItemsByRelatedDoc finds one item and that findTotalPOByRelatedDoc returns a row whose getRelatedDoc is "S26001". Nothing checks any amount on that row. The linked item has no cost per unit set, so even if an open figure existed it would come out as zero and prove nothing.

The figure I want is the open value: quantity not yet received times cost per unit, summed over the non-cancelled items linked to the document. I plan to compute it inside the same aggregate query that feeds findTotalPOByRelatedDoc and carry it on the existing total-by-related-doc value object. That is better than having the search pane fetch the items again and add them up on the client, because the finder already groups by related doc and pages with offset and limit. The count method, getTotalPOByRelatedDocCount, probably needs no change, but I will check that its grouping still matches the finder's. Other edge cases are cancelled items (the test marks item 3 CANCELLED), partly received lines, and a null cost, which should count as zero rather than break the sum.

In the test I give the linked item a cost of 3. Nothing has been received, so the whole line is open: 10 at 3. I assert the open total equals 30.00 as a BigDecimal with two decimal places. That pins both the arithmetic and the scale the query returns. The search pane then has to show the new column.